Our generated binding classes, ListingCardBinding among them, no longer match the base binding contract: the field-change callback takes its arguments in a different order, and variable-by-id assignment is required. The bindings need to build and behave as before.

Right now ListingCardBinding overrides onFieldChange with the parameters ordered int, int, Object. Its body reacts only when localFieldId and fieldId are both 0, setting bit 1 in dirtyFlags. The base contract probably now expects int, Object, int and also requires setVariable, so the @Override no longer matches and the class fails to compile. Every sibling binding has the same problem, so they all get the same fix. I'll reorder the parameters and keep the body untouched. Because it refers to localFieldId and fieldId by name, the dirty-flag logic doesn't change.

For setVariable, nothing assigns variables by id; callers use the typed setters. So returning false is honest and avoids inventing a mapping from variable ids. The risk is that some path starts calling setVariable and expects true. That still needs a check across the project. A test should show that onFieldChange with slot 0 and field 0 still returns true and marks the binding dirty, and that setVariable returns false.